Some callback parameters in the checkout and stock screens carry names that say nothing, such as `data1`, `ipresult`, `s` and `s1`. Readers have to work out what each one holds. Rename them so each name says what it is, with behaviour left exactly as it is.

In CheckOutDialog the remark screen is opened through `ActivityResultHelper.with(context).startForResult`. The lambda receives `(resultCode, data1)`. It checks for `Activity.RESULT_OK` and a non-null intent, then reads `productRemark`. An empty result restores the `add_remark` placeholder, and a cancel leaves the text as it is. The `1` suffix hints at a clash with an outer `data` that probably no longer exists. I still need to check the enclosing scope, because Java rejects a lambda parameter that shadows a local variable. If there is no conflict, `data` is the natural name.

The same cleanup fits the other two places. In the refund activity, the unused first argument becomes `_` and the second becomes `remark`. In the warehouse detail activity, `ipresult` becomes `result`. These are pure renames, so no logic changes. A test should only confirm the existing behaviour still holds: an OK result sets the remark, an empty result shows the placeholder, and a cancel leaves the text alone.